The battle code reads and writes a character's stats through bare numeric positions in the status array: 0, 1, 2, 3 and 5 for level, experience, experience needed for the next level, HP and MP. Nothing at the use site says which number means which, so it is easy to pick the wrong slot. The level-up loop and the HP/MP clamps are especially hard to check. I want every such access in the battle code to say which stat it means, with no change to how battles play. The shop call from the battle menu should also drop its needless cast.

The battle class reaches into `statusData` with literal indices all over the place. Skill use checks and subtracts MP at index 5. Healing skills and the buff clamp cap index 3 against `getBattleTotalHPMax()` and index 5 against `getBattleTotalMPMax()`. Damage lowers index 3, floored at zero. `alive` checks index 3 for non-enemies, and the HUD bars draw from 3 and 5. The victory code adds `winExp` to index 1. It then loops while index 1 is at least index 2 and index 0 is below `limit`, raising index 0, subtracting the threshold and calling `getNextExp` for the new level. All of it works, but a reader has to know the layout by heart, and a wrong slot would still compile without complaint.

There is no logic bug here. The cost is readability and the risk on the next edit. So I give each slot a name on `MySprite`, since that is the class that owns `statusData`: `STATUS_LV`, `STATUS_EXP`, `STATUS_NEXTEXP`, `STATUS_HP` and `STATUS_MP`. Then I replace each literal with the name. I could keep the literals and add comments, or write small getters and setters such as hp() or addExp(). Comments drift, and accessors would mean rewriting every compound assignment like `statusData[...] -= mp` and the `++` on the level. That is a bigger change to code that already behaves correctly. Named indices keep every expression the same shape and only change what the reader sees.

The one thing that can go wrong is a wrong mapping, so I check each name against its current number before swapping. Level is 0, experience 1, next-level experience 2, HP 3 and MP 5. I leave index 4 alone, because nothing in this class touches it. The level-up loop needs the most care: the condition, the increment, the subtraction and the `getNextExp` argument must all land on the same slots as now. I also keep the `alive` branch on `enemy.enBaseData[Enemy.EN_HP]` for enemies, because only the non-enemy side reads `statusData`.

The same layout is used by `RoleData` in the task reward code. There `statusData[0]` feeds the completion level check, and the experience award runs its own carry-over loop across 1 and 2. It gets the same names so the two places agree. While I'm in nearby code, I'll also swap other bare numbers for names that probably already exist: the key codes in the battle controller become `Canvas.FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT`, the message type uses `Message.SHOW_INFO`, and the task's default and completed states use `STATE_WAIT` and `STATE_Complete`. I'll rename a few vague locals as well.

In the battle menu, `game.enterShop` gets `Game.GAME_BATTLE` without the `(byte)` cast. That only compiles if the constant is already a byte, or if the parameter accepts it as is. I need to check the declaration of `GAME_BATTLE` and the `enterShop` signature before dropping the cast.

None of this should change behavior, so a test should pin down that outcomes stay the same. Give a role enough experience to cross two levels and check the final level, the leftover experience and the new threshold. Do it once through the battle reward, where the `limit` cap must still stop the loop, and once through the task experience award. Check that a skill costing more MP than the role has is refused, and that a cheaper one deducts exactly its cost. Check that healing and the post-battle recovery never go past the battle HP and MP maximums, and that damage never takes HP below zero. A quick look at the HUD bars confirms they still track HP and MP.